The private live result callback shows the first-time private-live guide and hides the private-live start controls through fields on the live-prepare fragment. Those fields are being unified with other listeners under different names. The guide and hide behaviour should stay exactly as it is.

On success, when fragment.privateLiveEnabled is true and the guide has not been shown, the callback makes the guide layout visible. Any other result code hides the start controls and privateLockIcon. It reaches these views through privateGuideLayout and privateLiveLayout. Related listeners for the same fragment are moving to shared field names such as topicRoot, so this callback should point at tipLayout for the guide and startLayout for the start controls. Keeping the old fields as aliases would leave two names for one view, and one of them could drift.

I keep the null checks around each setVisibility call, because the views may not be inflated when the result arrives. The conditions and the GONE/VISIBLE values stay the same. I still need to confirm that tipLayout and startLayout are bound to the same views the old fields pointed to. A test should check two cases. An enabled, unseen user should see tipLayout become VISIBLE. A non-success code should set startLayout and the lock icon to GONE.